Several classes across the menu and referral code use opaque parameter and field names such as `i`, `obj`, `str`, `jSONObject`, `reportTag` and `reportSource`. These make the code hard to read and review. They should be renamed to say what each value actually holds, with no change in behaviour.

In `ReferrerListener.onReceive`, the incoming intent is named `i`. It is null-checked and then read for the "referrer" extra, and the name says nothing. The same pattern shows up elsewhere. `MenuItemSelectListener.onSuccess(Object obj)` treats its argument as a feature id. `FeatureSelectRunnable` takes `jSONObject`, `str` and `bundle` for the menu item, feature id and feature data. `MainMenuTypeSeven` holds `reportTag` and `reportSource`, which a comment there says are really ErrorReportTask's app id and key. The runnables' constructors still use a stale `mainMenuContainerActivityTypeSeven` name.

I'm doing plain renames only. `i` becomes `intent`, and the other names follow the roles the code already gives them, such as `reportAppId`/`reportApiKey` and `featureId`/`error`. Renaming the fields in `MainMenuTypeSeven` means every caller has to be updated. That includes `ReferralObserver`'s call to ErrorReportTask, and other users probably need a look too. Nothing needs a new test. The existing build and tests should pass unchanged, since control flow and null checks stay the same.